When a tap on a touch area opens a menu, such as the left soft key pausing a ball in play, the release of that same tap lands on the new menu and chooses one of its entries. A single tap should only open the menu and leave it waiting for the player's next tap.

Today handleKey passes a touch area's press straight to the current screen. handlePointer calls handleKeyUp whenever GameCanvas.pointerUp is set. It does not check whether anything changed between press and release. So if the press opens a menu, the release is handled by that menu and picks whatever entry sits under the finger. The old comment also mentions dragging, but the code only acts on release.

I plan to remember the pressed area index in Pointer.pressedIndex when a touch area (region other than -1) is pressed. handlePointer will act on a release only while that index is still set, and will clear it once used. Real keys leave the index alone. The code that opens a menu needs a check that it actually resets Pointer.pressedIndex, or the guard does nothing. For tests, the pause helper should wait until the menu shows instead of sleeping a fixed 300 ms, because a second tap on the open menu would choose an entry. The timeout message should report the play state and the current menu so failures are easy to read. The test should confirm that one tap leaves menu 0 open.